Screens that show a LoadingView pass bare numbers to showType: 2 while a screen loads, 1 when a request fails. In the company details screen and many others, nobody can tell what these numbers mean without opening LoadingView, and a wrong number is easy to miss. Calls should name the state they want, and the screens must behave exactly as they do now.

In this company details view, the setup code calls showType(2) on mLoadingView so the spinner shows during the first fetch. Both onFailure and onFailureCustomerDetails call showType(1) to switch it to the error state. The same numbers appear in the task detail, KA customer, KA task edit, physical company, quotation preview, company contact and customer clue views, in Java and Kotlin alike. The problem is readability, not behaviour. I will use named state constants on LoadingView in place of the numbers, so both languages reference one definition. I need to confirm those constants exist there, or add them, with the same values as the current numbers.

Every call site must change in the same pass, so I will search for showType( across the project rather than rely on the files I know about. While in the physical company view, I will also replace raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which is the same kind of fix. A test should fix the loading constant at 2 and the error constant at 1, so that no screen's state changes.